Part of the codebase's classes have moved from the com.app.ecobba package to com.app.telvafen. This file still imports them by their old names, so it no longer compiles. It has to point at the new locations so the app builds again.

This file imports ChangePasswordRequestBody, UpdateRoleRequestBody and Message from com.app.ecobba.data.models, and RegistrationActivity from com.app.ecobba.presentation.auth.full_register. Those classes now live under com.app.telvafen, and other files are being updated to the same paths: the roles repository, the change-password flow, the chat code and the new ChatRepository interface. The old imports no longer resolve, so compilation fails. The rest of this file's imports are still under com.app.ecobba, including R, the dialogs, the fragments, LoginActivity, OtpActivity and the Kwea dashboard. So this is a partial move, and I change only what has actually moved.

I am updating these four imports in place. I am not adding aliases or renaming everything at once, because a blanket rename would break references to classes that have not moved. Message is the tricky one: there is also a com.app.telvafen.models.RegisterData.Message, and a new loans interface uses a Message from com.app.domain.models. The import here has to stay the data.models.responses one. A successful build is the real check. I still need to confirm that nothing in this file refers to these classes by fully qualified ecobba names.